When one ad source in a slot's waterfall fails and the next one is tried, the sdk_error report names the wrong source: it carries the next source's name and ad id instead of the one that failed. Each error report must identify the source that actually failed.

FillTask.onMessage runs the fallback right away. It checks whether adItems is empty, and if not, starts the next source before returning. The failing loader probably reports its sdk_error only after it calls onMessage, and by then the slot's current source and unit id already point at the next source. So the error is labelled with the source that took over. Changing every adapter to report before calling onMessage would fix it, but it touches many places and is easy to get wrong later. Handling it once in FillTask is simpler: post next() to a Handler on the main Looper. The failing loader's stack then unwinds and it reports with its own id first. The empty-list path that calls fail(70004, ...) moves into next() unchanged. Its timing shifts too, and whatever runs the fallback now always runs on the main thread.

The test builds slot "wu" with "tt::50" ahead of "jd:jd-u:30". tt has an empty unit id and should fail, then jd fills the banner. It asserts the banner gets exactly one ad and that exactly one sdk_error is logged for "wu". That error must carry source "tt" and unitId "", not jd's values. The test waits on Async for the sdk_error report, as the test above does.